The JSON request's response parsing is harder to read than it should be. The parser is held in a loosely typed variable and cast in two branches. One branch cannot be reached. Parsing should go through the instrumented Gson path in one plain, type-checked step, with no dead branch.

Right now the parse method keeps the Gson it uses in a variable declared as Object. It is either a freshly made default Gson when customGsonInstance is null, or the custom instance otherwise. It then checks `!(gsonInstance instanceof Gson)`. Since the value is always a Gson, that negated test is never true. The branch that would cast and call plain fromJson is dead code, and the else branch always runs GsonInstrumentation.fromJson after a redundant cast. The comment already admits this. So the behaviour is fine, but the code misleads anyone reading it and hides its types from the compiler.

I'll declare the variable as Gson and return the result of GsonInstrumentation.fromJson directly, dropping the branch and the item temporary. Both assignments should already produce a Gson. If one didn't, the compiler would flag it, which is the point. A test should confirm that parsing with and without a custom Gson still returns the expected object.